The switch on the result of testForRouteSwitch in Jdm8273 matches bare integers 1 to 4. A reader has to look up RsBoxConfig to learn what each number means. The cases should name their meaning, so the chassis-check handling reads on its own and stays in step with RsBoxConfig.

Right now the switch on localBoxConfig.testForRouteSwitch() uses the literals 1, 2, 3 and 4. Case 1 breaks silently. Case 2 pops a MessageBox warning that the chassis is an 8274. Case 3 raises WrongSysOidMsg and case 4 raises BoxDownMsg. Only the comment ties the numbers to meanings, and it does that loosely. RsBoxConfig exposes named constants for these results: ChassisIsPizzaSwitch, ChassisIsOmniSwitch, ChassisIsUnknown and ChassisTimeout. I'll switch on those instead, one for one, so behaviour doesn't change. That holds only if their values are the same 1 to 4, which I still need to confirm. They also have to be compile-time constants, static final ints, for Java to accept them as case labels.

I'm not converting the result to an enum, because that would mean changing RsBoxConfig and its other callers. I'll reword the comment around the names. The comment says any unexpected value only shows a message, so I'll check the remainder of the switch before saying anything about values outside the named set. A test should pin down that each named result still produces the same message, and that ChassisIsPizzaSwitch produces none.